The scrip key helpers depend on a `ComposeHelpers` utility from an oddly named `unnamed` package, which is being dropped from the codebase. Both `getUniqueScripKey` overloads should build the same "scripCode_exchangeCode" key, such as "12345_C", without that utility, so the module keeps compiling.

Both `getUniqueScripKey` overloads currently call `ComposeHelpers.concatThree`. The `ScripIdentifier` overload joins the scrip code, an underscore, and `ExchangeCode.get(exchangeName, exchangeSegment).toString()`. The `ScripKeyInterface` overload joins `scriptId`, an underscore and `exchangeCode`. The only reason to touch this file is that import, which has to go along with other uses such as the Gson creation in `KycUiUtil`. A three-part join is just string concatenation, so plain `+` reads more clearly than any replacement helper, and the key format stays the same.

One thing still needs a look. I don't know whether `concatThree` treated null parts specially. If `scriptId` or `exchangeCode` can be nullable, `+` would produce the text "null". `ScripIdentifier` implementations are moving from getter functions to Kotlin properties such as `scripCode`, but the `key.scripCode` access here stays valid either way. A test should check that "12345" with exchange code C gives "12345_C", and that the interface overload gives scriptId, then "_", then exchangeCode.